Creating a character view over a text tree currently throws when the view is empty and starts at the end of the text, including any view on an empty tree. Zero-length views at the end, or over empty text, should be valid so callers don't have to special-case them. Advancing past a node boundary also misbehaves for short views.

The constructor of TextTreeChars checks start with checkElementIndex against tree.length(). That makes start == tree.length() illegal even when length is 0, so an empty tree or an empty view at the end always throws. I want start to be allowed to equal the length. The existing check that start + length stays within tree.length() still bounds start from above, so a plain non-negative check on start is enough. With count possibly zero, the unconditional seek(0) would try to locate a piece that doesn't exist. I only seek when count > 0.

While in this code I also noticed that the step to the next node guards with nodeIndex + 1 < count. Here count is this view's character length, not the number of nodes in the tree. The guard should compare against tree.count, so crossing into the next node works whatever the view's length is. Tests should cover an empty tree, a zero-length view at the end of non-empty text, and a short view that spans a node boundary.